The getInt and getString helpers in BundleUtils take parameters named str, i and str2, and use locals i2 and str3. A reader cannot tell which argument is the key and which is the fallback. The names should describe their roles so that callers and maintainers can read the helpers correctly, with no change in behaviour.

Both helpers follow the same pattern. If the bundle is non-null, they read the key with the caller's default inside a try, log on RuntimeException and return the local. If the bundle is null, they warn and return the default. The logic is fine. Only the names hide what each argument means, and for getString the key and the default are both Strings, so a swapped call is easy to miss. I rename the parameters to key and defaultValue and the locals to value. I keep the structure: the local starts at the default and is reassigned inside the try, so the catch path still returns the default. Restructuring to return directly from the try would also work, but it is not the point here and would risk subtle changes.

The log messages stay exactly as they are, including "getInt intent is null", since they are observable strings. Renaming parameters does not change the signature for callers. Tests should check three cases for each helper: a null bundle returns the default, a present key returns its value, and a missing key returns the default.